The like-toggle test in the feed actions tests proves too little. It only waits for the server's like list to change after each click, and it checks the page's count only against the app's own stored number. So it can pass even when the page shows a locally guessed count instead of the count the server returns. We want the test to show that after each click, the page's like count equals the server's real count for the post, even when another member's like changed that count in the meantime.

Today the test opens post 1002 and clicks the like button twice. After each click it polls `post("1002")` until Alice's uid 10001 appears in or leaves the likes array. At the end it compares `qualityText` with `activity.feedItems.get(0).likes` and checks `liked`. Both of these sides are the app's own state. If the app just adds or subtracts one locally and never uses the server's answer, the test cannot tell. When no one else is touching the post, the local guess and the server count happen to match.

To break that match I make the server's count differ from the app's guess. Before the first click, Carol (uid 10004) gets wallet credit through the `/_test/wallet` endpoint, logs in, orders a lifetime membership, and toggles her like on 1002 through `/app/api/like`. The new comment calls this Carol taking her like back, which assumes she is in the seed likes for 1002. I should confirm that in the seed. Either way the count moves under the app. Then each wait checks two things: `item.liked` has flipped, and the page's text equals the length of the server's current likes array, read through a small static helper that returns false on any exception. After each wait I also assert Alice's membership in the likes list directly, so the server-side toggle is still covered. I keep a reference to the `FeedItem` instead of re-indexing each time.

The extra HTTP round trips and polling make the waits slower, so the shared `until` timeout goes from 20000 to 60000 ms in the base class. The main thing the test must pin down is that the shown count comes from the server after every click, not only at the end.